When the lock screen is closed or destroyed, the fingerprint sensor keeps listening. The authentication started there is never cancelled, so callbacks can still fire for a screen that no longer exists. Fingerprint listening should stop when the lock screen goes away.

Right now startAuth in FingerprintHandler creates a CancellationSignal as a local variable and passes it to manager.authenticate. Once the method returns, nothing holds a reference to that signal, so nobody can ever cancel the request. Lockscreen also creates the handler inline with new FingerprintHandler(this) and discards it. The authentication therefore outlives the activity and can deliver callbacks into a dead Activity context. I'll store the signal in a field and add a stopAuth method that cancels it when it is non-null. Lockscreen keeps the handler in a field and calls stopAuth from onDestroy before super.onDestroy().

There are some edge cases. If the USE_FINGERPRINT permission check fails, the signal is still assigned before the early return. Cancelling a signal that was never passed to authenticate should be harmless, but I'd confirm that. Cancelling after authentication has already finished should also be harmless. The null check covers devices without hardware, where the handler is never created. onPause could be a tighter lifecycle point, but tying the stop to destruction matches the request. A test should confirm that destroying Lockscreen cancels the signal and that no success or failure callback reaches it afterwards.